The chime-only alert generator imports its resource class from an unrelated package and, for alert type 1, passes a menu layout id where a sound is expected. That alert then does not play the proper chime. Each alert type should play its intended chime.

Right now ChimeOnlyAlertGenerator imports R from com.google.android.marvin.intersectionexplorer, and for case 1 it calls MediaAlert.fromResource with R.menu.options_menu. That is a menu resource, not audio, so the media alert for that type either fails or plays nothing useful. The cause is the wrong R class: the generator lives under com.google.android.maps.driveabout, so it should use com.google.android.maps.driveabout.app.R and reference R.raw.chime_act.

The other cases still pass bare integers such as 2131099650 and 2131099649. Their meaning is unclear. I'm leaving them alone for now, but they probably deserve symbolic names later, and I need to confirm they resolve to raw sounds in the app's R. I also need to make sure the driveabout app R actually defines raw.chime_act, and that no other file still pulls in the intersectionexplorer R. A test should check that alert type 1 produces a MediaAlert built from R.raw.chime_act.